The repair-shop browser opened from a valratec://shop_repair link cannot open the shop's review list. When the Flutter page asks to present "reviewAllListPage" for a shop, the native side assumes every navigation request comes from the garage-service screen, so it does not open the review screen. Tapping "see all reviews" on a shop's detail page should open the native review list for that shop id.

Right now FlutterCallbackDispatcher handles "presentView" on the navigation channel by reading "view" and the "params" map and then casting targetActivity to GarageServiceActivity before switching on the view name. The comment there says as much: it assumes the navigation channel is only attached inside GarageServiceActivity. The repair-shop browser hosts the same module, so its presentView calls hit that cast. That is the bug. I could add more cases to the GarageServiceActivity `when`, but that list is tied to one screen. Instead, I let a screen that has its own navigation handle the view itself. The check is whether targetActivity implements AppChannelBindingsDelegate. If it does, I call navigateTo(view, params), reply with success(null) and return before the cast, so the garage path stays as it is. I still need to check that the repair-shop activity implements that delegate and maps "reviewAllListPage" to RepairShopReviewActivity. It also has to turn the string id in params into an int extra.

The test builds on RepairShopActivityTest's existing flow. It sends presentView on "com.valratec_flutter_module/NavigationChannel" with view "reviewAllListPage" and params id "12". It then asserts that TestSession records RepairShopReviewActivity opened from the shop screen with KEY_REPAIR_SHOP_ID equal to 12. That pins both the routing and the string-to-int conversion.